The chapters list response now comes back as the model's chapter type, but the practise tabs keep their chapters as the Parcelable chapter class used across the screen. The practise screen needs to keep building its sections from a successful chapters response, with each chapter's fields carried over intact.

The practise tabs fragment's success handler for EventGsonChaptersResponse assigns response.data straight to its chapters field and then calls buildSections. The response data is now an array of com.dornerio.tbapp.model.Chapter, while the fragment and everything downstream still use this Parcelable Chapter, which has its own completion logic based on stat and qcount. I would rather not make the fragment use the model type, because the Parcelable type is probably passed through bundles and its completion rule lives here. So I will add a static conversion on this class that copies chapterId, chapterName, section, lang, qcount and stat field by field, matching the QuestionResponse.from conversion added alongside it.

A null input array returns null, so the fragment keeps the value it would otherwise have taken from response.data. A null element inside the array would probably throw, and that case still needs a look. The output keeps the same length and order. A test should check that every field is copied and that null maps to null. It should also check that completion of a converted chapter matches what the model's stat and qcount imply.